Code that builds a short list and then takes a read-only copy of it goes through a custom BoundedList type, with several differently named factory and copy calls on ListCopier2 and RuntimeHelpers. This is inconsistent and nonstandard. Call sites, this ghost charm scheduler among them, should use Kotlin's standard list builder and hand on a plain java.util.List.

Right now the weighted ghost charm coroutine creates `charms` with `ListCopier2.newList()` as a BoundedList. Each of the three candidate blocks (photo and the two after it) may add one pair of charm type and weight. After that, `ListCopier2.copyOf(charms)` produces `candidates`, which the weighted pick reads, with negative weights counting as zero. The same build-then-copy shape appears in DeepLinkHandler, PhoneNumberExtractor, FileActionsKt, PowerupPreviewComponent, MemeCollector and ThreadUpsertDeltaApplicator. Those sites use newList, newBoundedList, createList, copyOf, build and immutableCopy, all for one idea. I plan to settle on two operations across all of them: `ListCopier2.create()` returns a kotlin `ListBuilder`, and `ListCopier2.build(...)` returns a finished `List`.

In this file that means swapping the BoundedList import for `kotlin.collections.builders.ListBuilder`, importing `java.util.List`, and retyping `candidates` as `List`. Nothing downstream should need more than iteration, size and get, but I still need to check the pick block against the List interface. I also need to check that ListCopier2 provides `create` and `build`, and find every remaining BoundedList user. A test should confirm that the candidate order and weights are the same as before, and that an empty candidate list still takes the no-pick path.